Several areas of the job tests each carry their own copy of the same plumbing. Each one looks up the WelletoDataSource, runs a query and returns the first value. Users for the team tests are made the same way, and so is a browser session. The copies drift apart in small ways. One returns null when no row matches, another asserts exactly one row. Any new area has to copy them again. The helpers the areas share should live once in the common job-test base, and the common-data tests should use that shared helper for the values they read back.

CommonDataRows has its own queryOne. It looks up "WelletoDataSource" through a new InitialContext, prepares the statement and binds each argument with setObject. It returns the first column of the first row as a string, or null when there is no row. Two methods build on it. history() aggregates TRANSACTION_HISTORY rows with LISTAGG into "operation:state" pairs. count() wraps any query in SELECT COUNT(*) and parses the result. TeamRows has a near-identical value(), and TeamPartTest has a private value(conn, sql, teamID) that asserts exactly one row. Keeping three versions is the problem.

I'm moving the single-value query into JobTestSupport as a static value(sql, args...). Here I delete queryOne and its JDBC and JNDI imports, statically import value, and point history() and count() at it. I could leave queryOne as a thin delegate, but that keeps a second name for the same thing, so I'm removing it outright. The class comment changes too: it now says what the class reads back, the history and the counts, instead of how it reads them.

The shared value has to keep the behaviour these callers rely on. count() always gets a row from COUNT(*), so either semantics works there. history() gets one row from the aggregate even when nothing matches, though LISTAGG over no rows probably gives null. Whether the shared value returns null on no row or asserts one row still needs a look against its other callers. TeamRows and TeamPartTest have to switch to the shared helper as well. The common-data tests should still pin down the exact history strings, such as "ADD_BUS_PARAM_GRP:ACTIVE UPDATE_BUS_PARAM_GRP:ACTIVE", and the row counts, which shows the shared query behaves the same way.